The front page fragment is hard to read and maintain. In `onResume` it sets `refreshPending` from an unclear call `B()`. It builds the controller from the unclear `Y()` and `Q`, and it relies on extension helpers for list setup and swipe-refresh colours. The home view model now exposes page state as an untyped `Success` wrapper. The fragment should resume, set up its list and pull-to-refresh, and render the front page using plain, recognisable values and the project's current shared utilities. A hidden front page should not count as pending a refresh.

Right now `onResume` assigns `homeViewModel.refreshPending = B()`, and `onViewCreated` builds `BaseController(Y(), Q, homeViewModel)`. It wires the recycler view through a `setup` extension and colours the swipe layout with an `applySwipeColors` extension. It then passes every `pageState` emission straight to `controller.updatePage`. The view model's comments say a page view is tracked only while `refreshPending` is true, and the fragment clears it in `onPause`. So the value set on resume should be whether the fragment is actually visible, which is `isVisible`. The controller's obvious inputs are `requireContext()` and the fragment's `lifecycle`.

For list setup I plan to use a static helper that calls `setController` on the `EpoxyRecyclerView`. For the swipe colours I plan to use the events utility, which probably already offers an `applySwipeColors` taking the layout. Both replace the extension imports. The view model now reads page state as `Success` without a type argument and casts `data` to `Page`. The observer has to do the same: take `(it as? Success)?.data`, cast it to `Page`, and hand it to `controller.setPage`. I still need to check that `BaseController` has `setPage` rather than `updatePage`.

Edge cases: while `pageState` is `Loading.INSTANCE`, or in any non-success state, the safe cast gives null and the controller is left alone. That matches the old behaviour only if `updatePage` ignored such states, so I should confirm this. The hard `as Page` cast will throw if a `Success` ever carries something else. Tests should pin three things. `refreshPending` follows visibility on resume. A `Success` page reaches `setPage`. `Loading` does not call `setPage`.